The social links list builds each icon URL from the image handler base string held in Android string resources. That base should come from the same shared API URL definitions used elsewhere, so the endpoint lives in one place instead of in per-app resources.

Right now SocialLinksAdapter loads each icon with Glide only when getIconKey() is non-null. It builds the URL by appending that key to mContext.getString(R.string.image_handler_url). The same base is probably referenced elsewhere too, and the surrounding code is moving toward shared, JVM-side definitions. StorageUtil is read through getPropertyConfig() and getConfig(), and AnalyticsManager is used as a singleton object. So I want the adapter to read the base from a constant on GcApiUrlsJvm, IMAGE_HANDLER_URL, rather than the Android resource. I'm not wrapping getString() or passing the base into the adapter, because a single shared constant removes the dependency on that resource.

The null check on the icon key stays, and concatenation is still plain base plus key. The constant's value needs a look to confirm it matches the old resource, including any trailing slash. The string resource may then become unused. A test should check that a social link with icon key K loads exactly the base followed by K, and that a null key triggers no load.